In GrammarManager.getCMDocument, the boolean parameter is called `path`, and a local `Path` object inside the same method is called `path2`. The two names are easy to confuse when reading how a grammar location is resolved. The parameter's name should say that it is a flag, and the `Path` object should get the plain name. Behaviour must stay exactly as it is.

The method takes a location and a boolean saying whether the caller passed it as a path. It uses that boolean in three ways. It sets `cache` from it before the scheme check. It resolves a relative location against the model path. It clears the boolean when the location contains ':', so the location is treated as a URL. Later, in the branch where the model has a project, it builds a `Path` called `path2` and looks up the file through the workspace root, first with getFile and then with getFileForLocation. Calling a boolean `path` next to a real `Path` forced the awkward `path2`. I'll rename the parameter to `isPath` and the local to `path`. The new `path` is declared only inside the else block, after every use of the flag, so nothing is shadowed.

The rename must not touch the logic. `cache` still has to be worked out before the flag is cleared, because a path that turns out to be a URL must stay out of gGrammars. The comment there already explains that. Every read and write of the flag has to switch to `isPath`, including the reassignment in the URL branch. The callers pass the value by position, so they should not need changes, though I'll compile to confirm. No new test is needed. Existing tests for relative paths, workspace files, and a URL given as a path should keep passing unchanged.